The candidate strip code is hard to read because many names say nothing about what they hold. The abstract callbacks take parameters called `value` and `flag`. The setter's input string is `currentInput2`. The draw loop uses `scrollX2`, and the measure code uses `dm` for a text size. The touch handler switches on a bare `1` with a comment explaining that it means ACTION_UP. Related classes, such as the scroll gesture listener that calls the view a "keyboardView", have the same problem. I want the names and constants in the strip and its helpers to describe what they are, with no change in behaviour, so the code is easier to maintain.

The candidate view works, but its names hide what is going on. `onItemClick(int value)` actually receives the index of the pressed item, because the touch handler calls it with `pressedIndex`. `onOverflowChanged(Boolean flag)` reports whether the strip is wider than the view. `setCandidates` takes a string named `currentInput2`, stores it in `currentInput`, and passes it to `Candidate.highlightMatch`. The numbered suffix only separates it from the field, and says nothing about its meaning. Elsewhere in the project the same string is called `composing`, so that is the name I'll give the parameter.

The scroll-stepping block in the draw method keeps a local `scrollX2`. A `final int scrollX = getScrollX()` already exists higher up in the same method, which is probably why the suffix is there. I'll rename the local to `newScrollX` because it holds the next position being stepped toward `scrollTarget`. The stepping itself must not change. It still moves 20 pixels per frame, clamps at the target with `>=` or `<=`, calls `requestLayout()` when the target is reached, and calls `invalidate()` to keep frames coming. In the measure method, `dm` holds `(int) textPaint.getTextSize()`, so `textSize` is the accurate name.

The draw method also declares a `final boolean typedWordValid = highlightEnabled;` local. I need to confirm it is never read before I delete it. If anything below depends on it, the compiler will tell me. The touch switch uses `case 1` with a comment explaining that 1 is ACTION_UP. Using `MotionEvent.ACTION_UP` has the same value, so the comment can shrink to what still matters: the pressed item is chosen only if no scroll happened. I am not changing `Boolean` to `boolean` in `onOverflowChanged`. That would alter the abstract signature every subclass overrides, which goes beyond a naming pass.

These renames reach other classes. `CandidateListView` overrides both callbacks, so its parameter names should match (`index`, `overflow`). Java does not require this, but the pair reads consistently. `ScrollGestureListener` keeps its view in a field called `keyboardView`, even though the field's type is `CandidateBaseView`. It should become `candidateView`, and its clamped offset `t` should become `scrollX`.

In `CandidatesBar`, `candidates2` becomes `newCandidates`. Its doc comment mentions that name, so the comment changes too. The listener fields `toggleListener` and `indexListener` become `unicodeListener` and `modifierListener` to match the interfaces they implement. The small listener classes get descriptive parameter names: `symbol` for `onSymbolSelected` and `unicodeChecked` for `onUnicodeChanged`. All of these are private fields, locals or parameters, so callers in other classes are unaffected. I should still search for any reflective or string-based references, though that seems unlikely.

Some edge cases need care. In the stepping block, the rename has to avoid shadowing the outer `scrollX`. In `setCandidates`, the name `composing` must not collide with an existing field, and a check is still needed that the view has no field with that name. `currentInput` is still assigned before the highlight loop, and the loop still passes the parameter rather than the field. Those two are equal, so either is fine.

Since behaviour should be identical, tests should pin down what could break by accident. Scrolling from 0 to a target of 50 should land on 20, 40, then 50, and request a layout at the end. A tap without any movement should call `onItemClick` with the pressed index. A tap after a scroll should not. The measured height should stay text size plus vertical padding plus the drawable's top and bottom padding. `setCandidates` with null or empty input should still leave an empty item list.